When the app's state is saved and restored, for example after process death or a configuration change, the mark-as-paid screen must still know which claims it is marking as paid. Nothing currently checks that the screen's navigation arguments come through parcelling intact. Add coverage so that a regression losing or mangling those claims is caught, since losing them would let a user mark nothing, or the wrong thing, as paid.

Today the flow tests reach the mark-as-paid screen by opening the activity list, tapping "Bright Smiles Dental", going to its details, and pressing the mark-as-paid button. They then check the screen only in memory. Android parcels the back stack entry's arguments into the saved state, and the account activity items inside `MarkAsPaidFragmentArgs` have to survive that round trip. If the item type's Parcelable handling drops or reorders fields, the problem only shows after a restore, and current tests would miss it.

I'll write a flow test that drives the real UI to `mark_as_paid_fragment` and takes `currentBackStackEntry.arguments` from the nav controller. It writes that bundle into a `Parcel`, rewinds, reads it back with the test's class loader, and recycles the parcel. Then it compares the claim ids from `MarkAsPaidFragmentArgs.fromBundle` on the original bundle and on the restored one. The same list of ids, in the same order, pins the round trip. I also assert the list is not empty, so the test can't pass by comparing two empty lists. Doing a real parcel round trip is closer to what the system does than checking the fragment after a simulated recreation, and it needs no change to production code.